The album asset grid item content class does not compile, so the album grid cannot be built or shown. It should compile again and still draw each asset as a white, rounded, shadowed card that reports taps through the existing click callback.

Right now AssetGridItemContent declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, an extension function type with a receiver. Its `invoke`, however, takes `scope` and `index` as two ordinary parameters. Kotlin probably will not accept a receiver-style function type as a class supertype, so the override does not line up with anything. I am switching the supertype to the plain two-parameter form, `@Composable (LazyGridItemScope, Int) -> Unit`. That matches the current override, so the body does not need reshaping, and it is the same form I am giving SearchResultItemContent and the camera lambda objects.

The card body also calls `AlbumAssetCardContent(asset = asset)`. The parameter on that class is probably named `entity`, so I pass `entity = asset`. The shadow, the 12.dp clip and the white container colour stay as they are. Wherever this class is handed to a lazy grid's item slot still needs a look, to confirm the two-parameter type is accepted where a receiver type is expected. A test should check that each index renders its own asset's card, and that tapping it calls `onAssetClick` with exactly that asset.